The country list for the mobile-number picker stores each country's name as a map from language code to name. The display name is then chosen on the device by looking up the user's current language. We now want each country record to hold one ready-to-show country name as plain text, saved and loaded directly in the local database like the other fields. This keeps the cached country data simple and matches the name we get. It also stops the bean from depending on the user manager just to show a name.

Right now `MobileCountryItemBean` keeps `name` as a `Map<String, String>`. A `@Convert` annotation backed by `MapConverter` flattens it into a single TEXT column called `NAME`. The DAO holds a `nameConverter` instance. Both `bindValues` overloads run the map through `convertToDatabaseValue` before binding it at index 2. Both `readEntity` variants turn the column back into a map with `convertToEntityProperty`. The bean then has a hand-written `getCountryName()` that looks the map up by `UserManager.getInstance().getLanguage()` and falls back to an empty string. So every place that shows a country name goes through a per-language lookup that depends on global user state.

What I want is a single `countryName` string field with no converter. In the bean, that means dropping the `@Convert` field, the `MapConverter`, `Map` and `UserManager` imports, and the custom lookup method. In their place go a plain getter and setter, and the `@Generated` all-args constructor takes a `String` in the second position. In the DAO, the property at index 1 becomes `CountryName`, mapped to a `COUNTRY_NAME` column. `createTable` declares that column as TEXT. Both bind paths bind the string directly when it is non-null, and both read paths use `cursor.getString`. The converter field and its imports go away. The other columns and their indexes (id, abbr, areaCode, imageUrl, sort) keep the same positions.

I could instead keep the `name` field and column and just store a string in it, but that would leave the old name meaning something different. Renaming to `countryName` also makes the generated getter line up with the method callers already use, `getCountryName()`. So call sites that only read the display name should probably keep compiling. Anything that calls `getName()`/`setName(Map)` or queries through `Properties.Name` will break and needs a look across the project. So does whatever code fills these beans from the network response, which probably has to map into a string now. I also want to keep the DAO in step with the entity through greenDAO's generator rather than hand-patching it, so the generated constructor, the properties and the table DDL stay consistent.

One behavioural edge: the old getter never returned null, because it fell back to "". The new getter returns whatever was stored, so a row with a null `COUNTRY_NAME` yields null. Display code, and any comparison or sort that reads the name (the bean still imports `Comparator`), should be checked for null handling. I should not assume it is safe.

The table itself changes shape. Existing installs have a `MOBILE_COUNTRY_ITEM_BEAN` table with `NAME`, not `COUNTRY_NAME`, and reading from it with the new DAO would fail on the column. Whether the schema version is bumped and how the open helper upgrades (dropping and recreating, or migrating) still needs a look. Since this table is probably a cache of server data, recreating it is likely acceptable. The same applies to `GooglePlayPurchaseBean`, whose key moves from a String `ORDER_ID` to a long `_id`. That change ships alongside this one, so both need the upgrade path.

For tests, I want a round trip that inserts a bean with a country name, reads it back through both `readEntity` forms, and gets the same string. A bean with a null country name should read back as null rather than "". The created table should have a `COUNTRY_NAME` column and no `NAME` column. A query built on `Properties.CountryName` should match the stored row.